The "assign" (指定应付) operation on finance payable bills has no tests for its validator, `AssginInvoiceValidator`. The validator works in two ways. Without an `invPks` option, it checks the invoices already on the bill's invoice rows. With an `invPks` option, the user picks the invoices by hand. Neither path is covered, so the checks could change without anyone noticing: bill audit status, supplier name consistency, amount direction, already matched invoices and unaudited invoices. I want tests that fix the expected messages for both modes, using realistic bills, invoices and per-organization invoice-cloud settings.

The validator test class already covers other payable-bill validators, such as the anti-assign check on unsubmit. It builds data with `data(...)` and collects messages from `validate(...)`. The assign validator has two entry paths. The plain `validate` helper reaches only the automatic one. The manual path depends on an `invPks` operation option, so I also need the `option` and `run` helpers from `OperationTestSupport`. `run` takes the entity, the operation, the option, a list that I leave empty, and the validator.

I want one shared fixture both tests can use. It has two organizations, 100 and 200. Only org 100 has an `er_invoicecloudconfig` row, with `identicalpartyinvcom` set to "0". There is one supplier, S1. There are two invoices. INV-701 is audited, has a positive unrelated amount and seller name S1. INV-702 is not audited (status B), has a negative unrelated amount, seller name S2, and is already matched. With this fixture I can trigger every manual-mode message from one bill, and still have a clean invoice to compare against.

For automatic mode I put both bills in org 200. A bill with a positive uninvoiced amount that points only at INV-701 should pass. A bill with a negative uninvoiced amount that points at both invoices should produce only the direction message: "应付金额与发票价税合计方向不一致". That pins down two things. Direction comes from the invoice rows, not from an explicit selection. Automatic mode also does not raise the supplier, matched or audit messages for INV-702.

For manual mode, the MANUAL bill sits in org 100 with an empty invoice entry, and `invPks` selects 701 and 702. I expect four messages. The first is the supplier-name mismatch naming INV-702; INV-701 matches S1, so it gets no message. The others are the direction mismatch, the matched-record message and the unaudited-invoice message. The supplier check probably runs because org 100 has the config row, though what "0" means exactly still needs a look in the validator. The DRAFT bill in org 200 is unaudited, and it should yield only the bill-level "未审核，不允许指定发票" message from the service's `validateFin`. That check probably stops further validation for that bill.

The order I assert is DRAFT first, then the MANUAL messages. That depends on how `messages` orders its output, which I should confirm, and the tests should rely on it only as far as that helper guarantees. The empty list passed to `run` probably stands for no registered `IAssignInvoiceValidatorExt` extensions, so the built-in direction check applies. That is worth confirming too, so the manual test really exercises the default behavior.